The Kuaishou ad wrappers that extend KsRewardLoader don't agree on naming. The overridden load entry point is called load, startLoad, doLoad or something else depending on the class. The scene builder is also fetched through differently named helpers. Align the draw ad wrapper with the shared base-class names so all subclasses look alike and stay easy to maintain.

KsDrawAdWrapper currently overrides a method named load(), and loadDrawAd2 builds its request from getSceneBuilder(). The sibling workers override startLoad() or doLoad(), and one full-screen adapter calls requestBuilder(). None of this matches the base class, so the base class probably defines one abstract load hook and one scene-builder helper. I'm settling on loadAd() for the hook and createSceneBuilder() for the builder, because KsFullScreenVideoAdapter2 already uses createSceneBuilder(). The body of the load method stays the same: it still times the call and goes through runWithLoadManager.

This change has to land together with the base-class rename, or the @Override annotations will fail to compile. KsFullScreenVideoAdapter2 has its own private loadAd(). Once the abstract hook is named loadAd(), that private method would clash with it, so it gets renamed to loadFullScreenAd and its method reference is updated to match. The check is simply that everything compiles and that each subclass's loadAd is still what the base class calls when loading.